The PageScriptRunnable constructor takes parameters with meaningless names (mainActivity, str, i). Its run method also copies the activity into throwaway locals (mainActivity, mainActivity2, mainActivity3) before checking whether the task is stale. This makes it hard to see which argument is the URL and which is the action selector. The code should read plainly, with names that match the fields they fill, and its behaviour should not change at all.

Right now the constructor stores i into action, mainActivity into activity, and str into url. Someone reading a call site can't tell from the signature that the string is the page URL or that the int picks the branch. In run, every case copies this.activity into a fresh local just to compare this.webView against its webView and check isDestroyed. Case 0 mixes that local with this.activity on the same line, which makes the condition look as if it tests two different objects when it does not. I'll rename the parameters to activity, webView, url and action so they mirror the fields. I'll also read this.activity directly in each guard. A single shared local above the switch would work, but reading the field directly keeps each branch self-contained and matches how the bodies already call this.activity.scanPageVideos. Sibling classes get the same treatment: DragDetectListener, the tabs dialog listeners and PopupAction.

The fields are final, so reading this.activity three times yields the same object the local held. Evaluation order and short-circuiting stay identical. Case 0 still also requires MainActivity.sameUrl against the current webView URL, and cases 1 and default still only check identity and liveness. This is a pure refactor, so no new test is strictly needed. If one exists, it should pin down that a stale webView or a destroyed activity skips scanPageVideos, and that action 0 skips it when the URL has changed.